The login screen has two problems. After a configuration change such as rotation, or when the activity is recreated, a second login form is stacked on top of the restored one. The screen also swallows every hardware key, when only back should be handled there.

Right now `onCreate` in `LoginActivity` always creates a new `LoginFragment` and adds it to `android.R.id.content` with `commitAllowingStateLoss`. When the activity is recreated, the fragment manager already restores the earlier fragment from `savedInstanceState`, so a second instance ends up on top of it. The usual guard is enough here: only add the fragment when `savedInstanceState` is null. I don't think looking the fragment up by tag or replacing it is worth it. Restoration already puts the right fragment back, and `replace` would throw away its restored state. The `pushActivity` call still runs on every create, as it does now.

`onKeyDown` calls `finish()` on back and then returns true for every key code. That blocks volume, menu and the rest of the default handling. The fix is to return true only inside the back branch and pass everything else to `super.onKeyDown`. A test should check that rotation leaves exactly one `LoginFragment`, that back finishes the activity, and that other keys reach the default handling.